The trends bars on the reports dashboard go stale. If I leave the dashboard, record an old transaction (say an income from two years ago), and come back, the trends still end where they did before. They should be worked out again whenever the dashboard is shown again, so they reach back to that transaction's month.

In `ReportsDashboardPresenter`, pausing disposes the disposables and hides the report. It disposes `settingsHandle` if one is set, and it puts an empty map under the same ticket so cached trend reports are dropped. Two things probably undo this. First, the settings lookup for the latest trends period (`findByKeyAsync`) never stores its result in `settingsHandle`, so that change listener is never disposed. Second, the state keeps `lastTrendReportPeriodSettingString`. On resume the setting reports the same string as before, and the presenter likely treats that as "nothing changed" and skips fetching. I want to confirm that comparison in the listener body.

The fix is to assign `settingsHandle` when the setting is found and to reset `lastTrendReportPeriodSettingString` to null on pause. The next callback after resume then counts as new. I could instead force a refetch in resume, but that would go around the existing setting-string check rather than work with it.

The test opens the dashboard through `VeldadexScreenManagementActivity` and waits for bars. It then pauses, adds an income dated two years back, resumes, and expects the adapter's item count to grow. The two-year date makes the trends reach further back while this year's sums stay as they were.